FrameUi's accessor for the object that handles component events is called getDelegate, which says little about what it does. Other files in the project are being moved to getHandler. ComponentEventForwarder should forward resize, move, show and hide events through that accessor so it still compiles and keeps working.

ComponentEventForwarder implements ComponentListener and holds a final FrameUi owner. In each of componentResized, componentMoved, componentShown and componentHidden it calls owner.getDelegate() and passes the event to the matching method on the returned object. The accessor on FrameUi is probably being renamed to getHandler elsewhere in the project, so these four calls must change with it or the class stops compiling. The forwarding behaviour itself does not change. Each method still takes the same event and sends it to the same-named method, just through the new accessor name.

I am only renaming the four call sites. I am not caching the handler in a field. getHandler may return a different object over the owner's lifetime, and caching would change that. Other callers of getDelegate, and any other forwarder classes, still need checking so none keeps using the old name. A test should fire each of the four events and confirm the handler returned by owner.getHandler() receives that same event object.